Our string suppliers, such as SaveAndSignInStrings, implement a separate one-method interface whose method is a(). Kotlin's lazy and other Kotlin APIs expect a Function0, so callers have to adapt each supplier with a method reference. The suppliers should be usable directly as Kotlin zero-argument functions, with no adapter.

SaveAndSignInStrings holds a final index set in its constructor. Each call to a() switches on that index to build a new StringResource. Cases 0 to 28 are explicit, and any other value, negative or 29 and up, returns sort_by. The interface, he.ValueSupplier, only duplicates what Kotlin's Function0 already offers. That is why BoundProvider has to pass supplier::a into kotlin.LazyKt.lazy. I could keep ValueSupplier and make it extend Function0. That would leave two names for one contract. Implementing Function0 directly and renaming a() to invoke() removes the duplicate and the bridge.

The switch body stays as it is, so each index maps to the same key and numbers. This change has to cover every implementor at once: PasskeyQueryArgs, the other io suppliers and factories, and BoundProvider's constructor, which should take a Function0 and pass it straight to lazy. Any other caller of .a() probably still needs a look. A test should pin a few indexes, including 28, 29 and a negative, to their expected keys through invoke().